In the edit-top-ad screen, backing out of the photo crop page without picking an image crashes the activity. Also, when saving the ad fails on the network side, the user gets no feedback at all. Returning from the crop page with no data should not crash, and a failed save should tell the user it failed.

Right now onActivityResult checks only requestCode == REQ_CODE_CROPPhOTO and then calls data.getByteArrayExtra("bitmap") straight away. If the crop page finishes without setting a result Intent, which is probably what happens when the user cancels, data is null and this throws a NullPointerException. The existing null check on the returned byte array comes too late, because it runs after data has already been dereferenced. I'll add data != null to the same condition. A null data then just skips the crop branch, and the existing check on b still handles an Intent that has no bitmap extra.

The save request's onFailure only calls error.printStackTrace(), so from the user's side nothing happens. I'll show a short Toast saying "保存失败" using EditTopAdActivity.this as the context. The same EditTopAdActivity pattern exists in the sibling modules, so they need the same two fixes. To test it, cancel the crop page and confirm the app doesn't crash, and force the save request to fail and confirm the toast appears.